The movie search screen's pull-to-refresh and load-more handlers use a refresh-result type that does not line up with the SmartRefreshLayout callbacks. Other fragments and activities are being moved to the library's own types in the same pass. As a result, the refresh wiring for movie search does not fit the shared listener setup. It should take the same refresh-layout object the library hands to its refresh and load-more callbacks, so paging keeps working.

Right now MovieSearchFragment's refreshData, loadMoreData and the static loadMoreList bridge all take a RefreshTypes.LoadMoreResult. The sibling listeners, MovieRefreshListener and the app-list and playlist listeners, are being switched to implement SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener. Their onLoadMore now receives com.scwang.smart.refresh.layout.api.RefreshLayout. Whatever forwards into loadMoreList therefore has to accept that type, or the call no longer compiles. I could keep LoadMoreResult and adapt at the listener boundary, but that adds a wrapper for nothing. The body only carries the parameter along, so retyping it to RefreshLayout is simpler. I'm spelling the type out with its full package name, as the other files do, instead of adding an import.

The body logic stays as it is. refreshData still resets page to 1 and enqueues MovieSearchCallback. loadMoreData still bumps page by one and builds an HttpApi.HttpRequest. Whatever listener calls loadMoreList for this fragment probably needs the same interface change, so I need to check it. A test should confirm that a refresh sets page back to 1 and that each load-more raises it by one when driven through the library's callbacks.